The clock helper that the whole client calls `Clock.now` has a name that hides what it actually gives back. Call sites use it for throttling, elapsed-time checks, benchmarks, event timestamps and cache-busters, and "now" does not tell readers what kind of time that is. Callers should use a name that says it is a steady, monotonic-style time source, with no change in behaviour.

Every timing site goes through `Clock.now`, and the name reads like a plain wall-clock read. In this class, `MapRequestService` uses it twice per request path. One use throttles: it returns null unless more than 10000 has passed since the decoded `lastRequestTime`. The other builds the `&cb=` cache-buster for the default tile. `pushCurrentDay` also reads it to work out days since the epoch. Other classes use it for elapsed-time math, such as `ResourcePool` rate calculations, `HostPinger`'s benchmark loop and `InfoOverlay`'s 10-second stall check. Those uses probably rely on the clock not stepping backwards, so the name should say so. I am only renaming. I am not changing what the clock returns, and `pushCurrentDay` still needs a value aligned to the epoch, so the implementation must stay as it is.

The rename has to reach every caller, including the overload that takes an int argument in `Packet` and the bare call in `Tier` whose result is discarded. The same sweep also renames a queue field in `Packet`, from `widget` to `current`. The encoded arguments and multipliers around each call stay exactly as they are. Compiling is the main check. A test should confirm that the throttle window, the `&cb=` value and the computed current day come out the same as before for a fixed clock reading.